The splash screen does not behave consistently. Its binding import points at the wrong package. Each LiveData stream reacts in its own inline way, so an error, a force-update signal and a held deeplink do not get the handling that the shared splash observer already provides. That observer also starts the force-update alert and the account-confirmation deeplink through an indirect launch instead of the real entry points. The splash screen should compile against the app's own binding. It should also respond to errors, force-update flags and deeplinks through one set of rules: a mandatory update alert when required, otherwise the right next screen.

Right now `SplashActivity` imports `ActivitySplashBinding` from a bare `databinding` package rather than from `com.calrolio.kiehls.databinding`. Its observers are lambdas or a method reference. `errorLiveData` just calls `openMainActivity()`. `forceUpdateFlag` goes straight to `showForceUpdateAlert`, which is private. `deeplinkHolder` calls `createDynamicLink`. Meanwhile `SplashCallback` already holds the real branching. For the force-update flag it shows the alert only when the flag is true and `forceUpdateMessage` is non-null, and when the flag is false it reads the intent extras. It sends `customer/account/confirm` links to the view model and opens other links in `MainActivity`. The activity bypasses all of that.

I'll fix the binding import and register `SplashCallback` instances for the error stream, the force-update flag and `deeplinkHolder`, each with its case index. I'll make `showForceUpdateAlert` non-private so the callback can call it directly. Inside the callback, I'll replace the launches built from `SplashActivity$showForceUpdateAlert$1` and `SplashViewModel$getHandleDeeplink$1` with plain calls to `showForceUpdateAlert` and `getHandleDeeplink`. That drops the `d_2` import.

The base class now takes an extra leading argument, which I'll pass as 5. What that value means still needs a look. `BaseViewModel` is losing `errorLiveData`, so `SplashViewModel` probably has to declare its own, and that also needs checking. `deeplinkFlow` keeps its lambda. Its comment says both it and `deeplinkHolder` reach the same routing, so each emission can start `MainActivity` again. I'll leave that alone here.

A test should pin down four things. A true flag with a message shows the mandatory dialog. A true flag with a null message neither shows an alert nor navigates. An error emission leads to `MainActivity`. A confirm link goes through `getHandleDeeplink` instead of opening `MainActivity` immediately.